The advanced formatter panels for projection plots and scatter plots break when a dataset has no listed first-level marker, such as "none". They also break when the plot has no dataset at all. In those cases, clicking the marker-mode radio buttons or picking an all-datasets marker throws instead of updating the plot. Both panels should stay usable in these states, and the controls should still reach the plot.

Right now `initializeMarkerStylesComboBox` calls `equals("various")` on `_firstLevelMarkersComboBox.getSelectedItem()`. When the dataset's first-level marker is "none", which the first-level box never lists, nothing is selected, so that call dereferences null. The non-various branch also inserts the selected item into `_markerStylesComboBox` without checking it. `initializeColor` is the other problem. It indexes `_plot.getLegendColors()` with `currentDatasetIndex` whenever color is on, and with no dataset that index is probably past the end of the vector. The fix is to flip the comparison to `"various".equals(...)` so that null simply fails it. In the other branch I skip the insert when the element is null, which leaves the sub-style list empty. In `initializeColor` I also require `currentDatasetIndex < getLegendColors().size()` and fall back to black otherwise. That seems better than adding early returns higher up, because the panel still gets built whole.

The scatter formatter has the same code, so `AdvancedPlotFormatter` needs the same guards. Tests should cover three cases. First, clicking the first radio button on a scatter plot with marks style "none" flips `getMarksUseDefault()[0]` to false. Second, the same click on a projection dataset added with marker 0. Third, a projection plot with no datasets should still pass a "dots" selection in the all-datasets marker combo through to `getMarksStyle()`.